The static helpers behind the permission-requesting interface take their receiver as a parameter called `$this`. Nearby helpers and custom views use similar unclear names, such as `i` and `i2` for constructor arguments and view ids, and the Checkbox view names its cache field `viewCache2`. The code works, but it is hard to read and review: the receiver's role is not obvious, and `$this` looks like a reserved word rather than an ordinary argument. I want these parameters and fields to have plain, descriptive names that follow the project's Java conventions. Permission checking, requesting and result handling must behave exactly as they do today.

Today `PermissionRequesterDefaults` holds the logic for the permission interface as static methods that take the requester explicitly. `isGranted` checks only the first permission string of the type through `ContextCompat.checkSelfPermission` on the fragment activity. The two `request` overloads route to `requestInternal`, one with the dialog enabled and the title and message resources, the other with the dialog disabled and zero resources. `requestInternal` runs the block at once if the permission is granted. Otherwise it stores a `PendingRequest` under the type's request code before calling `ActivityCompat.requestPermissions`. `handlePermissionResult` returns true for any code that has a pending entry and false for codes it never requested. On the grant path it runs the block and removes the entry. On the other path it shows the dialog, but only when `getDialogEnabled()` is true and `getMessageRes()` is not 0.

The problem is naming, not behaviour. Every one of these helpers calls its first argument `$this`. That is a legal Java identifier, but it reads like a language keyword and hides that it is simply the requester being acted on. Reviewers have to translate it each time they read a line like `$this.getPendingRequests().put(...)`. The same unclear style shows up across the helper and view classes, so I am treating this as one naming sweep rather than a one-off.

I will rename the parameter to `requester`, after its type, and keep everything else identical. I considered a bigger step that the code hints at: folding these statics into the interface's default methods so there is no explicit receiver at all. The interface probably delegates to these statics from its defaults, as `BundleExtras` does with `DefaultImpls`. Callers may also invoke `PermissionRequesterDefaults` directly, and that still needs checking before anything structural moves. A pure rename carries no such risk. Java parameter names do not affect call sites or binary signatures, so no caller has to change.

For consistency, the sibling helpers get names drawn from their types in the same way: `extras` in `BundleExtras` and `uiContext` in `UiContext`. The synthetic default-argument constructors in `BaseFrameLayout`, `Topbar` and `Checkbox` get `attrs`, `defStyleAttr`, `mask` and `marker`, and `findViewCached` gets `id` in all three. The mask bit tests stay exactly as they are: bits 4 and 8 in `BaseFrameLayout`, bits 2 and 4 in the two subclasses. `Checkbox` also renames its cache field from `viewCache2` to `viewCache`. I need to confirm this does not collide with a field of the same name it can reach from `BaseFrameLayout`, since both classes read and write a `viewCache`.

The edge cases are about keeping logic untouched while editing nearly every line that uses the receiver. Several details must survive exactly. The `Intrinsics` null checks and `throwNpe` guard stay. The casts to `Context` and `Activity` on `getFragmentActivity()` stay. `requestInternal` must still store the pending entry before the system request, and a second request of the same type must still replace the earlier block. Each use of the old name has to become the new one with no leftover reference, and the compiler will catch any I miss.

Tests should pin the observable behaviour so this rename, and later ones, cannot shift it. When the permission is granted, the block runs immediately and no request is issued. When it is not granted, an entry is stored under the type's request code and `requestPermissions` is called with that code. `handlePermissionResult` returns false for an unknown code and true for a known one, and on a grant it runs the block once and removes the entry. The dialog appears only when the dialog is enabled and `messageRes` is non-zero. For the views, `findViewCached` should return the same view on repeated calls and retry the lookup when the cached value is null.